The metric value-type enum is gaining a date-only value type. Every exhaustive switch over that type must handle it or the build breaks. In the external analysis result processing, date-only values should be rejected just like timestamps, since only numeric and assessment values can be stored there.

In the external analysis result processor, the switch over the metric value type is exhaustive. NUMERIC and ASSESSMENT yield a stored value. TIMESTAMP, STRING and COUNTER_SET each throw an IllegalStateException saying the type is not supported yet. Once the schema enum has a DATE_ONLY constant, this switch no longer compiles. The simplest consistent handling is to group DATE_ONLY with TIMESTAMP, because a date-only value is a coarser timestamp. The upload service and the treemap builder probably need the same pairing. I don't want a default branch: that would hide the next new type instead of forcing a decision.

I also need to fix the comment, which says "these three types always throw". With four throwing types that count is stale, so I'll word it generically. The exception message for DATE_ONLY reuses the timestamp text. That is acceptable, though I'll note it. A test should check that a DATE_ONLY metric raises IllegalStateException naming the metric, and that NUMERIC and ASSESSMENT still pass through.